The JSON parsing in the direct-messaging models reads fields through free helper calls that take the object as their first argument, such as str(o, "otherUserId"). This is noisy and differs from how the object should read. Parsing should read naturally off the JsonObject itself, and parse results should stay exactly the same.

Today DirectConversation.from pulls each field through top-level helpers: str(o, …) for the id and the text fields, and arr(o, "participants") for the member list. The id lookup passes two spellings, "conversationId" and "ConversationID", and falls back to an empty string. DirectMessageItem.from follows the same pattern with str, intVal and boolVal. Repeating o at the front of every call hides the key names, so I want these to be extension functions on JsonObject that are called as o.str(...), o.arr(...), and so on.

The meaning must not change. The vararg key order, the null returns, and the fallbacks (empty id, likes defaulting to 0, likedByUser accepting the isLiked alias) all stay the same. The helper definitions themselves probably need converting, and any other callers of the old forms need updating too, which is a project-wide search. Tests should pin down the alternate-spelling lookups and the defaults for missing fields.